The example in AppExample that prints the app's bundled fonts asks AppTest.fonts(res) for the font map twice: once to print each font and its size, and again for the total count. It should load the fonts once and reuse them, so the work is not repeated and both outputs come from the same data.

Right now the example prints the splash details and then calls AppTest.fonts(res) to walk every font, printing its name with the prefix up to "_fonts_" swapped for "font " plus its byte length. It then calls AppTest.fonts(res) again just to print the count. Each call probably reads every font resource into a byte array, so the second call redoes all that reading only to get a size. It also leaves room for the listed entries and the printed total to come from two different results. The simplest fix is to store the result in a local Map<String, byte[]>, which needs the java.util.Map import, and use that one map for both the forEach and size().

I am not changing AppTest.fonts itself, for example by caching inside it. The repeat is only in this caller, and changing the helper would affect every other user of it. The output lines keep the same content, so nothing else needs to change. Since this is an example rather than an assertion-based test, the only thing worth checking is that the printed count equals the number of font lines printed.